Click handling across the app goes through several differently named helpers from different packages: setClickAction, setOnClickAction, setSafeClickListener and setOnClick. It is not clear which ones guard against rapid repeated taps. We want every tappable view to use one consistent debounced click behaviour, so double taps on close, order-id or pay buttons do not fire an action twice.

In OrderAnimationConsumer, the close icon imClose and the bigOrderIdRedeem label are wired through utils.ApiUtils.setClickAction with CloseClickAction and OrderIdClickAction. Other screens reach similar helpers under other names and packages: views.ApiUtils.setOnClickAction, app.utils.ApiUtils.setSafeClickListener, ui.ApiUtils.setClickAction. That scatter is the problem. I plan to send all of these through a single debounced extension in ui.debounce. Java callers such as this one reach it as ViewClicksKt.setDebouncedClickListener, and Kotlin callers use the receiver form. I am not adding another guard local to this file, because one shared implementation keeps the timing rule in one place. Here the change is only the import and the two call sites. The action objects and the rest of the animation logic stay as they are.

The signature has to accept the existing action objects as passed. I still need to check that CloseClickAction and OrderIdClickAction fit the listener type the new helper expects. After this migration, any ApiUtils variants that nothing uses should probably be deleted. A test should confirm that two quick taps on imClose run the close action only once, and that a tap after the debounce window fires again.